Two problems in the personal center screen need fixing. It crashes when the signed-in user has no nickname, because the shortening of long nicknames assumes one is present. Its bottom sheet also opens much taller than intended on most devices, because the peek height ends up scaled twice. A missing nickname should display without a crash, and the sheet should peek at its designed height.

Two problems sit in this activity. When the user info loads, the code reads sUser.getNickname() and calls nickname.length() straight away, so a user without a nickname throws a NullPointerException. I only need to guard the length check with a null test. The rule stays the same: more than 6 characters keeps the first 6 and adds "...". Whatever happens next with a null nickname still needs a look, but if it goes into a TextView, setText accepts null. The real edge cases are null, exactly 6 characters (left as is) and 7 or more (shortened).

In the bottom sheet setup, getResources().getDimension(R.dimen.sw_256dp) already returns pixels. Passing that to DPUtils.dip2px multiplies by the density a second time, which inflates the peek height. I'd rather use getDimensionPixelSize than strip the conversion and cast the float myself, since it returns an int and rounds correctly. After that DPUtils has no callers here, so its import goes. To test it, I'd check that the peek height equals the dimension's pixel size at a density above 1, and that a null or short nickname renders without a crash.